The home screen's menu coach mark for chat comes back every time the home screen opens, even after the user has dismissed it. It should stay dismissed after the first tap, either on the overlay or on the highlighted menu button, and not nag the user again.

Right now both dismissal paths only call revealState.hide(). The first is the Reveal overlay's onOverlayClick in HomeScreen. The second is the highlighted menu item's onClick in HomeAppBar, which also calls onMenuClick when not in preview. Neither path records that the "chat" guide was seen, so whatever decides to show it probably shows it again the next time the screen opens. The fix is to mark the guide finished with CoachSettings.finish("chat") before hiding, on both paths, so it doesn't matter how the user dismisses it. I'll guard the call with !isPreview, the same way onMenuClick is already guarded, so previews don't touch persistent settings.

I should check that the code that shows the guide actually reads the same "chat" key from CoachSettings. The home chat test should then confirm that the menu guide appears until it is dismissed once and does not come back afterwards.